The generated composable lambdas, including the one that picks between NavigationAreas, fastingAutoFinishContent, the push-notifications banner and RateUsQuestionContent, call the Compose runtime and Kotlin's Unit through single-letter members such as `a`. That makes it hard to tell what each call does when reading or debugging. These calls should use the runtime's real descriptive names, across all affected files, with no change in behaviour.

In this lambda, every branch of the switch passes the captured changed value with bit 0 forced on through `RecomposeScopeImplKt.a`, then returns `Unit.a`. Any id outside 0 to 2 falls through to RateUsQuestionContent. The member names give no hint of their meaning. I mean to use `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`, and to keep the `this.changed | 1` argument and the dispatch exactly as they are. I am leaving `PushNotificationsBannerKt.a` alone. It is unclear what that target should be called, and renaming it would mean touching its declaration, not just this call site. I am not adding a wrapper or alias either, because that would only hide the same opaque names one level down.

The same renaming has to go through the sibling lambdas and the inline composer calls: `p` becomes `getCompositeKeyHashCode`, `L`/`x` become `startReusableNode`/`endNode`, `O` becomes `skipToGroupEnd`, and so on. `composer.u` needs care. Its replacement, `shouldExecute`, takes the "low two bits not equal to 2" condition first and the masked bit second, so I have to swap the arguments rather than just rename the call. Some comments still refer to `RecomposeScopeImplKt.a`, `a(49)`, `u`, `l`, `L`, `x` and `O`, and probably need updating too. A test should confirm that each id still reaches the same composable with the flags value ORed with 1, that the default branch still handles unknown ids, and that the project compiles against the real runtime signatures.